When the option pager is swiped away from a page and back, the recreated pages show the wrong set of options, or come back empty once the index runs past the list. Each page should show the same entry of optActions every time it is built, however often the pager rebuilds it.

In the branch that builds a common page, instantiateItem takes optActions.get(commonOptIndex), builds an OptAdapter and a five-column grid, then increments commonOptIndex. Because instantiateItem runs again whenever the pager recreates a page that it had dropped, that increment makes the index drift with every rebuild and not with the page. Once it reaches optActions.size(), the size guard fails and the page is left without an adapter. I am removing the increment so building a page no longer changes adapter state, and commonOptIndex stays whatever it was set to. I am also dropping the initialized flag, which only this method sets. Other classes may still read it, so I need to check before removing the field.

A test should swipe to a later page, back to the first, and forward again, then check that each page shows the same options as on its first build.